Several test classes each carry their own private copy of the same list helpers: bringing the backend back after it stops, pulling a list to refresh, and firing the refresh listener directly. The copies have drifted. Restarting works differently from class to class, and some "pulls" skip the touch path a user goes through. The tests should share one version of each so that every screen is tested the same way.

In this job-board test, the paging-after-failure case brings the server back by setting BaseActivity.DOMAIN to backend.start(0).domain() inline. It also keeps a private pullToRefresh that calls setRefreshing(false) and then uses ReflectionHelpers to fetch mOnRefreshListener and invoke it. MerchantTest has the same inline restart and an identical pullToRefresh. ShopTest's restart creates a fresh Backend. RecordsTest restarts on the old port parsed out of DOMAIN. So the meaning of "server comes back" depends on which class you are reading. I'm settling on the semantics of JobTest and MerchantTest, a new port with the same data. Whether ShopTest's test still passes without a freshly seeded backend needs checking.

I'm moving restart, pullToRefresh, the touch-driven pull and scrollToEnd into AppTestBase as protected helpers. Here I drop the private pullToRefresh and its PullToRefreshBase and ReflectionHelpers imports, and call restart() in place of the inline assignment. Any pullToRefresh calls left in this class will then resolve to the inherited static helper, which does the same thing, so behaviour shouldn't change. The footer test should still show "加载失败" while the server is down, and load 12 rows after the restart, with no change to its assertions.